The shared base classes expose their Retrofit `ApiService` under the field name `dataManager`. The name implies a data-layer abstraction that isn't there. The field should be named for what it holds, so readers of every screen that makes network calls aren't misled.

Right now `BaseActivity` declares `public ApiService dataManager`. In `onCreate`, after the status bar setup and `ButterKnife.bind`, it fills that field from `ApiClient.getInstance().getApiService()` and then calls `initViews`. The class Javadoc and an inline comment both describe this order in terms of "dataManager". `BaseBottomSheetDialogFragment` has the same field and assigns it in `onViewCreated`. Nothing here wraps or manages data: the field is simply the API interface, so the name is misleading. I'm renaming it to `apiService` rather than adding an alias or a getter, because keeping two names would keep the confusion alive. The initialization order stays exactly the same.

Because the field is public and inherited, every subclass that calls `dataManager.someRequest(...)` has to switch over to the new name. That includes `ProvinceActivity`, `CityActivity`, `ListenCountdownActivity` and many other activities. A project-wide search for leftover `dataManager` references still needs doing. The comments describing the setup order should use the new name. `BaseActivityTest` should keep asserting that `apiService` is non-null by the time `initViews` runs.